SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean while behaving exactly as before, starting with the immersive-mode code in FaceChatCameraActivity.

FaceChatCameraActivity sets immersive sticky system UI flags in both onStart and onResume when SDK_INT is at least 19. On older releases it only hides the status bar. The literal 19 is the KitKat API level, and the comment already explains why. The number on its own still forces a reader to recall the mapping. The same pattern recurs across the codebase, for example 14, 21, 23, and the `<= 10` keyboard checks. I'm replacing each literal with the matching Build.VERSION_CODES constant, here KITKAT, in both lifecycle methods.

I keep the comparison operators as they are. KITKAT is defined as 19, so the branches are identical and nothing at runtime changes. I'm not pulling the duplicated flag-setting code into a helper, because that would go beyond a readability fix. The other files get the same treatment, each with its correct constant. The `<= 10` checks become GINGERBREAD_MR1, not GINGERBREAD. A test would only need to confirm that behavior above and below API 19 stays the same.